The composable and callback classes return the unit value through a local `d6.Unit` type and its `Unit.a` field. Kotlin's standard `kotlin.Unit` is used everywhere else. These classes should use the standard unit singleton, so they match the Kotlin function contracts and each other.

`ProgressLabelContent` implements `Function3` and returns `Unit.a` from `d6.Unit` on both exit paths. One is the early return after `composer.R()` when the skip check says nothing changed. The other is at the end, after the node is closed with `composer.q(true)`. Many sibling classes follow the same pattern: `DialogShower`, `ActionCallback`, `StoreValueHandler` and `DragGestureHandler` all return `Unit.a`, and the coroutine loader passes `Unit.a` to `s`. So the fix is the same throughout: import `kotlin.Unit` and return `Unit.INSTANCE`.

I swap only the import and the returned constant and leave every control path alone, so the early-skip branch and the normal branch still both return the unit value. I'll probably keep `d6.ResultKt` and the other `d6` imports, since only `Unit` moves. Code that compares results against `COROUTINE_SUSPENDED` should still work, because only the non-suspended value changes. It still needs a look whether anything elsewhere refers to `d6.Unit` or checks identity against `Unit.a`; every such use has to move together or the two singletons will differ. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.